Several identifiers across the codebase are misspelled or misleading. One example is a loop variable called `provicename` that holds province, city and area names alike in DBHelperWeather. The names should read correctly and say what they hold, so the weather and settings code is easier to follow and search. Behaviour must stay unchanged.

DBHelperWeather has three query methods. One reads distinct province names, one reads distinct city names for a province, and one reads area names for a city. Each loops over the cursor and adds a string to a list. All three loops copy the same local, `provicename`, which is misspelled and wrong in two of them, where it holds a `city_name` or `area_name`. I'll rename each local after its column: `provinceName`, `cityName` and `areaName`. The SQL, the column names passed to `getColumnIndex`, and the returned lists stay exactly as they are.

This is part of a broader spelling sweep. `MyFoReignWeather` becomes `MyForeignWeather`, `perfence` becomes `preferences`, `resoveBase64String` becomes `resolveBase64String`, and several Constants fields are fixed. The Java identifiers change, but the stored string values stay put, such as "letvhtml_commom_str" and "isfirstopenadnewdot". Changing them would orphan saved preferences and remote config keys. Every caller of a renamed public member or class still needs a look. The locals here are method-scoped, so nothing outside needs updating. A test only needs to confirm that each query still returns the same list.